The home screen and the week browser need to be trusted at the edges of the pregnancy, not just in mid-term. With one day to go, the weeks-and-days text should read 39 weeks and 6 days, not a rounded or wrong figure. In the week browser, going back a week from the very first day should stay on day zero, not move before it.

The launcher tests already check 2000 days left and the due date itself, which shows "40 SA\n38 SG" with no leftover days. Neither boundary next to those is checked. With one day left, 279 days have passed, so the text should be "39 SA + 6jours\n37 SG + 6jours". SG runs two weeks behind SA. A rounding or float slip in the week arithmetic would probably show up exactly here. Other parts of the project are being cleaned of float narrowing and integer-division rounding, so I want this case pinned too.

At the other end, the week tab started with 287 days left sits at the first day. In the existing test, Button02 steps back a week. From the first day it should clamp. The expected text is "0 SA + 0jours\n-2 SG + 0jours". The SG line goes negative because SG is SA minus two. I expect this clamping lives in the week activity's step-back handling, and that still needs a look. If it does not clamp today, the handling has to change along with the test. The tests should assert the exact TextView02 and TextView905 strings, so that any change in rounding or clamping fails them.